The book-end view reaches the read-book route through the old nested `BookCityRouter.BookCityRoutes` object. Book-city routes are now provided by `BookCityRoutes` in the `router` package, and the view should use it there. Otherwise it stays out of step with the rest of the module and probably stops compiling once the old router goes away.

In `BookEndView`, tapping an item in the recommended-books adapter records a `ButtonClickEvent` with `BUTTON_READ_BOOK_END_TO_BOOK_DETAIL`. It then navigates via `BookCityRouter.BookCityRoutes.readBookRoute(bean.id)`. The other views in this module are moving to `com.zendelia.huangdou.bookcity.router.BookCityRoutes` as a standalone object. They drop both the nested path and older names such as `buildReadBookRoute` and `bookDetailRoute`. The new object already offers `readBookRoute`, so this view only needs its import and call site pointed at it. No wrapper or alias on the old router is needed, because every caller is being migrated together.

The bury event, the adapter lookup and `navigate(context)` all stay as they are. Only the route's owner changes. I still need to check that `readBookRoute` on the new object takes the same `Long` id and builds the same route as the nested one did. A quick check should confirm that tapping an item still logs the event and opens the read-book screen for that book's id.